The activity intent builders, including the one for ValidateAccountEmailVerificationActivity_, extend a base type with an unclear name instead of the library's public activity intent builder. Each builder should sit on the standard AndroidAnnotations builder API so activities still launch, with or without a result.

Today ValidateAccountEmailVerificationActivity_.IntentBuilder_ extends org.androidannotations.api.a.a_2 and only passes the context and the activity class to its superclass. I want it to extend org.androidannotations.api.builder.ActivityIntentBuilder, the public builder type. That base probably leaves startForResult(int) for each builder to implement, so the builder has to supply it. I will do that the way the library's generated builders usually do: if the context is an Activity, call androidx ActivityCompat.startActivityForResult with the intent, requestCode and lastOptions. Otherwise fall back to context.startActivity with the same options, since a plain Context cannot receive a result. In both cases it returns a new PostActivityStarter for the context.

The same switch is needed in AccountEmailVerificationActivity_, CorporateLoginActivity_, StartUpActivity_ and the new OnboardingActivity_. Some of those builders lack a constructor, and StartUpActivity_'s builder needs its generic parameter fixed to StartUpActivity_.IntentBuilder_. A test should check three things. With an Activity context, the request code and options reach startActivityForResult. With a non-Activity context, the intent still starts. In both cases a PostActivityStarter comes back.